The continue-watching card needs to follow the renamed fields on the next-up model. That model now exposes its release-alert flag, its new-season flag and its air date under new names. The card still reads the old ones, so it no longer lines up with the model. The status text, the air-date label, the fallback episode title and the badge colour should all keep working as they do now. A new season should still take precedence over a plain new-episode alert. The card also needs access to the shared card-depth style setting from the settings package.

Today ContinueWatchingCard works out `nextUpStatus` from `nextUp.isNewRelease`, `nextUp.isNewSeason` and `nextUp.airDate`. It picks between the short and long air-date formatters based on `compactLabels`, and falls back to `upcomingLabel` when no label can be formed. The same air date also feeds `defaultEpisodeTitle`. The `badgeColor` block checks the new-season flag before the new-release flag, so a new season wins when both are set. The next-up model now uses `isReleaseAlert`, `isNewSeasonRelease` and `released`. Those are the names the card has to read.

This is a straight rename at every read site, with no change in behaviour. It would be tempting to merge the status and badge branches into one helper, but that is out of scope. It would also put the current ordering at risk: the status check looks at the release alert first and only then picks the season label, while the badge checks the season flag first. If those two paths were merged carelessly, a new-season item that is not a release alert could change colour. So I keep both `when` blocks exactly as they are and update the comment that explains why the season flag is checked first. `released` is passed to `shortAirDateLabel` and `formatAirDateLabel` just as `airDate` was, together with `airDateLabel`. I should check that its type still matches what those formatters expect. A null `nextUp` still has to give a null status and the default colour.

I also import `settings.LocalCardDepthStyle`, since the card-depth style now lives there. Any other callers of the old field names probably need the same rename, and I should search for them. Tests should cover four cases. A release-alert item that is a new season shows the new-season label and colour. One that is not shows the new-episode text and colour. An unaired item shows the formatted `released` date in both compact and full modes. A null `nextUp` gives the default badge.